The code that writes preferences through AnyPref currently uses unclear single-letter calls like `b(...)` and `d()`. This makes it hard to see what type of value each write stores and when it is saved. The writes should use the normal typed editor calls instead, so every call site reads clearly. That includes where ModifyUserPassActivity clears the init-password flag after a successful change.

After the password request succeeds, ModifyUserPassActivity reads `mIsInitPassWord` to pick the toast text, "密码设置成功" or "修改成功". It then clears that flag so later visits show the change form with the old-password row, and finishes the top activity. The clearing write goes through `b(key, false).d()`. It is unclear what `b` and `d` stand for. The same overloaded `b` is used for booleans, strings and role values elsewhere, so a reader can't tell the stored type from the call. I'm swapping it for `putBoolean(...).apply()` to match the read side, which already uses `getBoolean`.

I'm keeping `apply()` rather than moving to `commit()`. The flag only matters on a later visit, and the activity finishes right away, so a synchronous write gains nothing. The same rename has to happen at every other AnyPref call site. In TokenCallback, MineFragment and WYOneClickLoginActivity each key must get the right typed put. For example, `identity` becomes `putInt`, and tokens and names become `putString`. A test should confirm the flag reads false after a successful change.